Screen changes in the menu and loading screens cast the global application listener back to a Game, even though each screen is already handed the game instance. This is redundant and fragile. Screen transitions should go through the game the screen already holds, and the leftover imports should go.

When the play action fires in MainMenuScreen, it first queues the loading-screen assets and then calls ((Game) Gdx.app.getApplicationListener()).setScreen(new LoadingScreen(game, SCREEN_GAME)). It already passes `game` into the new screen, so the screen has the game reference in scope. The cast assumes the application listener is a Game, and it hides a dependency the screen already has. I'll call game.setScreen directly. That assumes BaseScreen's `game` field is typed so that setScreen is available on it. It probably is, but I need to check its declared type before relying on it.

Once the cast is gone, the com.badlogic.gdx.Game import is unused here, so I'll drop it. Gdx stays imported because other code in the file probably still uses it; I'll confirm that. LoadingScreen has the same pattern for its MainMenuScreen and GameScreen transitions and gets the same change. There it may also leave both the Game and Gdx imports unused, which I'll check. The asset queuing order before the transition doesn't change. A test should confirm that tapping play still shows LoadingScreen with SCREEN_GAME as its destination.